Parameter and local names in the vocabulary tiles fragment are unclear. Listener and task overrides use the generic `p0`. The media setters take `_params` even though they receive a media id or a media item. A local variable named `activity` hides the fragment's own `activity` property. This makes the code harder to read and review, and the shadowing invites mistakes. The goal is a naming cleanup with no change in behaviour: every parameter and local should say what it holds, and nothing should shadow an outer name. The same applies to the item view model's `getVideo` parameter, which is called `item` but is a media id.

The fragment builds a shared MediaPlayer. Its prepared listener calls start, and its completion listener calls reset so the player goes back to idle. Both overrides name their argument `p0`. `ProgressTask.doInBackground` also takes `vararg p0`. In `showVocabularyFragment`, the `activity?.let` block casts `it` to MainActivity into a local also called `activity`. That local shadows the fragment property inside the lambda, which is exactly the confusion I want gone. `setMediaId` and `setMediaItem` both take `_params`, which tells the reader nothing.

I'll rename these in place: `mediaPlayer`, `params`, `mainActivity`, `_mediaId` and `_mediaItem`. The underscore prefix stays on the setters to match their existing style and to avoid clashing with the `mediaId` and `mediaItem` fields. I could write those assignments with `this.` instead, but that would be a bigger stylistic shift than this cleanup needs. In the listeners I keep calling `this@apply`, not the renamed parameter. The parameter is nullable, and switching would alter code beyond naming. The same applies in the view model: `getVideo(item)` becomes `getVideo(mediaId)`, so it doesn't read like the `item` LiveData field it assigns.

All of these are locals or positional parameters on overrides, plain setters and `getVideo`, so callers shouldn't break. One exception still needs a look: any Kotlin call site using named arguments, such as `getVideo(item = ...)`. Behaviour should be identical, so no new test is needed. The existing build and any fragment or view-model tests should pass unchanged, and that is the check that the rename stayed purely cosmetic.